The game-logic code and the renderer hold many throwaway locals that only pass a value along. Examples are a random base index stored in a temporary before it goes into a land's bgNo, screen-to-world conversions that declare a variable only to return it, ad visibility read into an int before the comparison, and bitmap helpers that name the result before returning it. This makes the land-recycling and coordinate code harder to read. The code should say the same things more directly, with the behaviour of land placement, coordinate mapping, ad toggling and bitmap transforms left exactly as it is now.

In gameLogic, when a land drops past x=-3 it gets a new bgNo. That bgNo comes either from a random index into mTex_base, reduced with Math.abs of nextInt modulo the array length, or from its ring neighbour's bgNo, with index 0 wrapping to the last. Both paths first store the value in a local (bg, bgno) and then assign it. The local is never read again, so I can assign straight to mLands[i].bgNo. I have to keep the order the same. The x placement right after reads mLands[i].bgNo for the width sum, so bgNo must be set before that line, and it still is.

screen2worldX and screen2worldY each declare worldX or worldY, assign it, and return it. Returning the expression directly keeps the maths identical. X maps a pixel to -1..1, and Y is flipped by the -2f factor. The comments explaining the mapping stay in place.

The renderer has the same pattern. The visibility int exists only for a single comparison. The mirror, rotate and resize helpers call postRotate(0) or postScale(1,1), and neither changes the matrix. Some expressions multiply by 1f. In those, Hieght() divided by 2f or added to a float expression is already float arithmetic, assuming Hieght() returns a float. I should check that, because if it returned an int, dropping 1f before "/ 2f" would still be fine, since 2f forces float division. The additive case is fine either way.

Nothing here should change behaviour, so a test only needs to pin that down. screen2worldX(0) gives -1 and the midpoint gives 0. screen2worldY(0) gives 1. Recycled lands still abut their neighbours, with the new x equal to the previous x plus the half-width sum.